The face authentication setup in HomeModel.initData reports its result in a toast once the background step finishes. If the model is destroyed before then, mApplication is already null when the toast is shown, which risks a crash. Also, a failed setup shows a success-style toast, which misleads users. Toasts should show reliably, and failures should look like failures.

initData does its work in an Observable and then, in the subscriber, reads the mApplication field to show a Toasty message. Which message depends on the result code: 0 and 90114 mean ready, and anything else goes into a "CODE:…;人脸认证准备失败" text. The comment already says onDestroy sets mApplication to null, so the field read is a race with teardown. I will capture mApplication into a final local at the start of initData and pass that to every toast. This is better than checking the field for null inside the callback: the toast still shows, and the code does not read a field that another path clears. Keeping the Application alive a little longer is harmless. The local could still be null if initData runs after onDestroy, but that order is probably not a real concern.

While here, I will change the failure branch from Toasty.success to Toasty.error so its styling fits the message. A test should check three things: success toasts for 0 and 90114, the error toast with the code for any other value, and no crash when onDestroy runs before the result arrives. The Hawk "hr_2022" writes stay as they are.